The deep-link test checks recipes, cuisine, the converter and premium links, but nothing covers the pizza maker, pizza finder, login or signup screens. If routing for one of those app links breaks, the user lands somewhere wrong and no test notices. Each of these paths should be checked to open its own screen, the same way the premium link already is.

Today DeepLinkActivityTest has a helper, open, that returns the intents a given link launches. For the premium page it asserts that the second intent's component is PremiumActivity. Other screens the app can reach by link, such as the pizza maker at "pizza", the pizza finder at "pizza/finder", login and signup, have no assertion at all, so a mapping could drift unseen. I need to confirm in the routing code that these exact paths are the ones it handles before I pin them down here.

I could write one assertEquals per screen, but all of them have the same form: host, path, expected class on the second intent. So I'll fold premium and the four new screens into a single loop over pairs of path and activity class. That keeps the pattern easy to extend. I need to import LoginActivity and SignupActivity from the auth package and the two pizza activities from the pizza package. "pizza" and "pizza/finder" share a prefix, so having both in the loop also pins down that the longer path isn't swallowed by the shorter one. The existing checks for a bad slug and for an unknown page, which should yield only the dashboard, stay as they are.